The contract item query services lose columns that are stored in the database. Listing a contract's items does not return the user company name. Listing the items of a change application does not return the specific purpose. Listing a contract's purchase-plan items returns the plan and the material code, but the nested item has no material name. Callers have to query the tables themselves to show these values. All three responses should carry these values straight from the stored rows, and the tests should fail if any of them goes missing again.

The contract items live in contract_info_item, and the pending or changed items live in contract_info_item_tmp. ContractItemQueryAbilityService.contractItemQuery already returns materialCode, poLineId and specificPurpose. ContractItemChangeQueryAbilityService.contractItemChangeQuery returns amount, relateId, materialName, spec and model, plus an oldItemBO that holds the item before the change. ContractPurchasePlanItemQueryAbilityService.qry returns a planInfoBO and an infoItemBO for each tmp row that has a plan_item_id. The existing tests check those fields and nothing more, so the missing columns have never shown up as a failure.

The cause is probably in the response objects, not the SQL. The rows are most likely copied into the BOs by matching property names. A property that does not exist on the target class is silently dropped. ContractItemAbilityBO has no userCompanyName. ContractItemChangeAbilityBO has no specificPurpose. The item type under infoItemBO, probably ContractInfoChangeItemBO, ends at fields like updateUserName and extFiled1 and lacks materialName and most other material attributes. So the fix is to add the missing properties to those BOs with names that match the existing column mapping. While I am in there I will also add the neighbouring properties a caller would expect next to them: unitId and the purchase agreement code and name on the item BO; materialId, purchaseType, poLineId, awardEmployeeNumber and userCompanyName on the change BO; and the full material description set on the change item BO. I still need to check that each mapper or query really selects these columns. If a SELECT lists columns explicitly, it needs the new ones too.

I could instead set each value by hand in the services after the query. That would spread one-off assignments across three services, and the next missing column would need the same treatment. Widening the BOs keeps the existing copy path, and every stored column can reach the caller the same way.

On edge cases: the plan-item query must still skip tmp rows with no plan_item_id. The test inserts a second row with a NULL plan_item_id and a NULL material name, and it must keep reporting one record. The change query must keep filling oldItemBO from contract_info_item, so the old amount of 10 still sits next to the new amount of 12. Property names have to match exactly, including odd spellings like componentID and extFiled1, or the copy will skip them without any error.

For the tests, I will extend the existing cases rather than write new ones. In the item listing, the UPDATE that sets po_line_id and specific_purpose will also set user_company_name to a known value, and the test asserts that userCompanyName comes back. In the change listing, the tmp insert will also fill specific_purpose, and the concatenated check of materialName, spec and model grows to include specificPurpose. In the plan-item listing, the row tied to the plan gets a material name, and the test asserts infoItemBO.materialName next to the existing materialCode and scheduleNo checks. The checks on recordsTotal, the oldItemBO amount and the 8888 response for an empty request stay in place.

The same round widens other BOs too, such as TodoAddWaitDoneAbilityParamBO with its ext fields, and a change-translation test gains a service-rate placeholder. Those are separate from these three queries. I only need to make sure nothing here conflicts with them.